The comments in ScenarioItemToggleListener are misleading. The class doc and the inline note say that tapping an entry in state 3 "triggers" the scenario, but the code calls stopScenario. Readers should learn that state 3 means a running scenario and that a tap stops it. The comments should say this correctly.

In onClick, the branch for an entry in state 3 sets adapter.selections.put(scenarioId, null). It then calls stopScenario(scenarioId) on the ScenarioListFragment. The comment right above that call says "Trigger scenario". The class Javadoc also says a tap in state 3 "triggers the scenario instead". Both are wrong, because the call stops the scenario. State 3 is a bare number with no name, so the Javadoc is the only place a reader learns what it means. It should say that state 3 is a running scenario. This is a comment-only correction, so behaviour does not change and no test is needed.

I am rewording the comments rather than renaming anything. Giving the magic value 3 a named constant would be a bigger change, and I'm keeping this one documentation-only. Another comment in NonEventClickListener, above the call to replaceWithScenarioEdit(true), also describes something other than what the call does. I'm correcting it at the same time so it says that saving passes the edited scenario back to the edit screen.